The binding class for the salah adjustment screen is called SettingsBinding3. The name says nothing about which layout it binds, so readers of the fragment, the factory and the dialog test have to guess. Give it a name that matches the salah adjustment screen. Its fields and behaviour stay the same.

The class is a view binding with a RelativeLayout root, a WrapperBinding, eight LinearLayout rows and six TextView labels. Its constructor takes seventeen positional arguments. SalahAdjustmentFragment casts its binding to it and fills firstAdjustmentText through sixthAdjustmentText from PrayerAdjustments. ViewBindingFactory builds it for every variant other than 0, 1 and 2. The name "SettingsBinding3" reads like a numbered leftover next to SettingsBinding, which is a different class that the test also uses. Naming it after the fragment it serves, SalahAdjustmentBinding, makes the pairing obvious. I will rename the type rather than add a wrapper or alias, so there is one name to follow.

This is a pure rename. The field names, the constructor order and the argument order in ViewBindingFactory stay as they are, which keeps rootLayout in both slots 1 and 17. Every reference has to follow: the import and constructor call in the factory plus its class comment, the six casts in SalahAdjustmentFragment, and the cast and import in MinuteAdjustmentDialogTest. Any other users of the old name still need a look. The existing dialog test, which taps fourthPrayerRow through the renamed binding, covers the rename once it compiles and passes.